The RecyclerView adapters use names that hide what the values are. In CountryAdapter, the bind method's position parameter is called i, the create method's view-type parameter is also i, and the row's country is called countrySelected even though most rows are not the selected one. A reader has to work out from context what each name means. I want these renamed so they describe their meaning: the adapter position, the view type, and the plain country for the row. Behaviour must not change. The point is to make the adapter easier to read and review alongside the other adapters.

In onBindViewHolder, CountryAdapter takes an int i and uses it only to fetch countries.get(i). The resulting CountryInfo is stored as countrySelected. That name suggests the row is the chosen one, yet the very next check compares its id with AppConfig.selectedCountryId to decide whether it is. Every row is bound through that variable, so the name misleads on every row except one. The same variable also feeds the signal check, the name text, the flag path built with toLowerCase(Locale.ROOT), and the CountryClickListener.

I'll rename the bind parameter to position, the local to country, and the onCreateViewHolder parameter to viewType, matching what RecyclerView passes in. I considered keeping countrySelected and adding a comment. A comment wouldn't remove the confusion inside the selectedCountryId comparison, so a plain rename is cleaner. The other adapters (ServiceAdapter, PackageListAdapter, NewsAdapter) get the same position/viewType treatment. ServiceAdapter's field also becomes selectedService, and its iconView rename probably needs the view holder and layout binding checked. OnCountrySelectedListener's parameter becomes country, and the magic 0 in PreferenceStore becomes Context.MODE_PRIVATE, which has the same value. The existing comments in CountryAdapter about recycled holders, the -1 signal value and the missing-flag case stay accurate, because the logic doesn't move.

The CountryAdapter renames are local, so nothing outside their methods depends on them. The one thing to watch is that every use of countrySelected is updated, including the click listener argument, so the listener still captures the row's own CountryInfo. No new behaviour needs testing. An existing or simple bind test should still confirm three things: the row matching selectedCountryId is checked with the service_on background, a signal of -1 shows no_signal, and a click reports that row's country.